AdsUtils.res2NinePatchDrawable has no test for a nine-patch name that matches no resource. A lookup that misses should hand back null rather than crash, because the ad modules depend on that. The wanted outcome is a test in AdsUtilsTest that fixes this behaviour.

AdsUtilsTest covers the rules AdsUtils gives the ad modules: the banner's edge through changeBannerTopOrBottomAlign, and the time windows. res2NinePatchDrawable takes a context, a resource name and a type such as "drawable". Nothing here says what it returns when the name resolves to no resource. Callers probably check for null, so that is the contract to hold. The alternative outcomes are an exception from a zero identifier, or a drawable built from nothing, and I still need to confirm in the method which of these the code avoids today.

The test only needs the Robolectric application context and a name that surely does not exist, such as "no_such_patch" with type "drawable", and then it asserts null. That means importing assertNull next to the existing assertions. No fixture is needed. If the method does not yet return null for a miss, it needs a guard on the looked-up identifier. The test should check only the missing-resource case and not decoding of a real nine-patch.